The load-more footer in BaseListFragment sets its layout params with the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers must decode magic values. The call should state its intent directly, with no behaviour change, matching the similar cleanup elsewhere in the codebase.

In createLoadMoreViewHolder the inflated load_more_data view gets new RelativeLayout.LayoutParams(-1, -2). The comment above it explains that these mean match-parent width and wrap-content height. The values are right, but only the comment tells the reader so. If someone edits the comment or the numbers, the two can drift apart. The same kind of literal cleanup is being done elsewhere, for example the SDK check against LOLLIPOP and MODE_PRIVATE in WebCookieManager, so this fits the pass.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants for -1 and -2, inherited from ViewGroup.LayoutParams, so the resulting params are identical. The comment then has nothing left to explain, and I'll drop it. I keep RelativeLayout.LayoutParams as the params class and leave the null-parent inflate alone, because changing either would alter behaviour. No test is needed beyond the footer still laying out full-width with wrapped height.